Two things in the staff chat tab don't behave as a chat user expects. A message that arrives while the chat tab is open never appears in the conversation list until the staff leaves and comes back. Adding a contact from the search screen says the contact was added, but on the chat server it is only a friend request that the other person still has to agree to.

The conversation list should update live while the tab is open. The search flow should say that a request was sent. Friend requests and agreeing to them should work as real exchanges between two chat accounts, so each side ends up with the other as a contact only after agreement.

When a new chat message arrives, `MainActivity` calls `notifyNewMessage` and then, only if `mPreCheckPosition == 2`, broadcasts `EaseUserListChangeReceiver` so the `GroupFragment` refreshes its history list. The chat tab is probably not at position 2 in the current tab order. The group fragment is reached through the tab the tests call `chatTab`, and it looks like position 3. So the refresh broadcast is never sent while the staff is actually looking at the chats. The fix is to compare against the chat tab's real position, 3, rather than to refresh on every message regardless of tab. That keeps the existing rule of refreshing only the visible tab.

On the contacts side, `AddContactActivity` reports `chat_contact_added` after a search hit, even though the call it makes is a friend request. I'm switching the toast to `chat_request_sent`. The activity still broadcasts the list change and finishes, so the screen flow stays the same and only the claim changes.

The existing friend-request test never exercised a real request. It wrote an `InviteMessage` with status `BEINVITEED` straight into `InviteMessgeDao`, which skips the path that matters. Instead, the asker's chat account sends `addContact` to the staff through `asChatAccount` before the main screen is built. The test then waits until the staff's `InviteMessgeDao` holds one message, meaning the staff heard the request on signing in. It also asserts the asker is not yet among `getContactUserNames`. After the staff agrees, the row shows `chat_agreed` and "吴五" appears in the contacts list. The test also switches back to the asker's account and checks that the staff is in the asker's contacts, so the agreement is visibly two-sided.

The search half of that test changes meaning. After clicking "郑六", the toast must be `chat_request_sent` and the activity must be finishing. "郑六" must not be a contact, because nobody on the other side has agreed yet. The old assertions that the contact was added and showed in the list would now be wrong, so they go.

The `contactOf` helper currently has the user call `addContact` toward the staff and assumes that alone makes them contacts. Under a request-then-agree model that no longer holds. So the helper has the staff ask and the user call `acceptInvitation`, and its comment should say so. Other tests that rely on `contactOf` should keep working as long as the chat server treats acceptance as completing the pair. That is worth checking across the rest of the class.

The new test for live messages signs in a staff member and creates "褚八" through `contactOf`, so the row can resolve a display name. It then opens the chat tab's `ChatAllHistoryFragment` list and first waits for it to be empty, so a later count of one can't come from leftovers. Next it sends a text message whose sender is the user and whose receiver is the staff, modelling the user typing on their own device. It waits for exactly one row, and pins the name "褚八" in `chat_row_name` and the text "医生，刚测的血压偏高" in `chat_row_message`. This fails if the position check is still wrong, and fails if the row falls back to the raw chat id instead of the contact's name.